The vaccination schedule screen crashes when any child in the server response has no vaccine entries. The child's name is only ever read from that child's first vaccine record, so a child with an empty list brings down the screen. This happens when the page loads, when the child picker opens and when a child is chosen. Every child should be listed and named in the picker. Choosing a child with no vaccines should show that child's name in the title and an empty schedule. Families with a newly added child should be able to open the page.

When the response is parsed, each child's vaccines become an ArrayList of ModuleTimesBean, which goes into moduleTimesBeans. A child whose Vaccine array is empty still adds an empty list, as the comment there says. Four places then call get(0) on one of those lists to read getChildName(). The picker loop calls it while building UserStateDetail entries. The click handler calls it when rebuilding those entries and again when setting the title to updataModule.get(0). The end of parsing calls it for the initial title. With an empty list, each of these throws. The comment above the picker loop asks that every list hold at least one entry, but the parser does not ensure this.

The name is a property of the child, not of a vaccine, and each child's JSON object already holds it. So I will keep a parallel ArrayList<String> childNames. I append data.optString("ChildName") right after moduleTimesBeans.add(productionData), so the two lists always grow together and index i refers to the same child in both. I could skip children with no vaccines instead, but then the child vanishes from the picker and the saved index in SharedPreferences.getVaccinationsChilden() would point at a different child. I could also insert a placeholder bean, but that would put a fake row into the adapter. optString gives an empty string when the key is missing, so the worst case is a blank name, not a crash.

Every read of the name then comes from childNames. The picker loops use childNames.get(i). The initial title uses childNames.get() with the same parsed saved index that chooses updataModule. The click handler's title uses childNames.get(selectState). That is right only if selectState already holds the chosen position when the title is set, which is probably the case since it also drives the picker state. I still need to confirm this. The moduleTimesBeans1 local in the loops is no longer needed for the name.

A test should feed a response with two children, one of them with an empty Vaccine array. The screen should open without an exception. Both names should appear in the picker, in the same order as in the response. Choosing the empty child should set the title to that child's name followed by 疫苗接种表 and give the adapter an empty list. A child with vaccines should still show its own name and rows.